The keyboard view code is hard to read and maintain. It imports helpers and key classes from packages with single-letter names such as `a` and `c`, which say nothing about their contents. It checks the Android version against a bare number. Some local names are misleading. In `KeyboardView.onDraw`, a flag called `hasCanvas` actually holds whether the canvas is hardware accelerated.

The view should read clearly, using packages named for what they hold, platform version names rather than magic numbers, and variable names that match their meaning. Behaviour and rendering must stay exactly as they are.

`KeyboardView` pulls `FrameClock`, `TextMetrics` and `WeakHandler` from `com.lorvatix.mobile.a`. It pulls `KeyDrawables` from `sipkeyboard.a` and the key model classes (`BaseKey`, `CharKey`, `ControlKey`, `KeyCode`, `KeyGroup`, `KeyType`, `KeyView`) from `sipkeyboard.c`. Those package names are unclear. The classes are moving to `util`, `sipkeyboard.drawable` and `sipkeyboard.key`, so this file has to follow those moves. `KeyPreview` also imports `TextMetrics`, `KeyDrawables` and `BaseKey` and needs the same update. Anything else in the project that still references the old packages probably needs a search too, or the build breaks.

In `initPaint`, the guard around `setForceDarkAllowed(false)` compares `SDK_INT >= 29`. I'd rather write `Build.VERSION_CODES.Q`. It is the same threshold, but it says which release introduced the API, so the condition itself doesn't change. `KeyPreview` has an identical guard, and I'll change it the same way so both views read alike.

In `onDraw`, the local `hasCanvas` stores `canvas.isHardwareAccelerated()`, and the comment above it already explains the two paths. The name suggests a null check, which it isn't. Renaming it to `hardwareAccelerated` makes the branch match the comment. Drawing straight to the view canvas when accelerated, and going through the offscreen bitmap otherwise, stays untouched. I'm not restructuring the bitmap path; this is a naming cleanup only.

Nearby classes get the same kind of cleanup. In `SipKeyboardController`, `rows` becomes `row` wherever it holds a single row, and `findRowOfType`'s parameter becomes `keyGroup`. In `KeyboardLayoutLoader`, `layout` becomes `layerName` and `iterators` becomes `keyIterator`. None of this should alter behaviour.

There's no new logic to test directly. What matters is that everything compiles with the new package paths and that rendering is unchanged. A check should cover both the hardware-accelerated and software paths of `onDraw`. It should also confirm that force-dark stays disabled on API levels at or above Q, and that the call is skipped below it.